The quick-use key handler still reaches the world's character through the old player reference and reads the menu's old selection-index field. Elsewhere in the project these have been renamed, so this handler no longer matches and must be brought in line without any change in behaviour.

Today execute() refuses slots 14 to 18 with the first STRINGS message when itemUseLocked is set. Otherwise it calls useItem, drops the menu entry at the target's selected position once that slot's count reaches zero, and records lastItemUseTime and lastItemSlot for slots 14 to 18. The logic is fine. The only trouble is that it names Game.world.player and target.selectedIndex, and other classes have already moved to Game.world.hero and the menu's selected field. The lock and timing fields probably now live on WalkingSprite. So the fix is a straight rename of each access. I won't keep a player alias, because that would leave two names for the same character.

I need to check that every player access here moves, including the item-count read. The removal must still use the same selected position. A test should cover these cases. With the lock on, slot 14 and slot 18 show the message and skip useItem. A slot outside 14 to 18 is not blocked. A count that drops to zero removes the selected entry. A successful use in 14 to 18 stores the time and the byte slot on the hero.